On Android versions from API 12 through 18, the welcome screen does not reliably go full screen: the status and navigation bars probably stay visible. The welcome screen should hide both bars on these versions, matching the full-screen behaviour it already has from API 19 on.

In `initData`, the branch for `HONEYCOMB_MR1` through `JELLY_BEAN_MR2` assigns `View.GONE` to `decorView.systemUiVisibility`. `GONE` is a view visibility constant, not a system UI flag. Its value happens to fit into the flags field, but it does not ask the system to hide the status bar or navigation bar. That explains why the screen is not full screen on those versions, and why the comment describing the branch is misleading.

I will set the flags that actually request this, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. These are the same two flags the KITKAT branch already uses, just without `IMMERSIVE_STICKY`, which does not exist before API 19. One edge case needs a look: these flags were introduced above API 12, so on the lowest levels in the range they probably do nothing. I will also update the comment. To test, check on an API 16–18 device or emulator that both bars are hidden when the welcome screen opens.